The database mappers no longer build against the current version of the shared query library, which has renamed its helper class and some row-mapping methods. LastUpdateMapper needs to compile and work with that API again, still returning the single LastUpdate date column unchanged.

LastUpdateMapper overrides outputMetadata from RowMapper. It builds a one-column metadata named "LastUpdate" from QueryUtil.column(0, DbType.DATE). In mapRow it reads that value through metadata.column("LastUpdate").index() and casts it to java.sql.Date. The library now probably names these QueryUtils, defineColumns and getIndex, so the @Override and the calls no longer resolve. I am updating the names to match the library instead of adding a local adapter. The same rename is happening across the sibling mappers such as ParamRowMapper, DateMapper and CategoryValueRefMapper, so doing it consistently is simplest.

The renames are not uniform. PointsRuleMapper implements ListRowMapper and moves the other way, from defineColumns to outputMetadata. I cannot do a blanket search-and-replace and have to follow each interface. Behaviour here stays the same. The column keeps position 0 and type DATE, and mapRow still casts, so null passes through. A test should check that defineColumns yields exactly one LastUpdate DATE column at index 0. It should also check that mapRow returns a one-element array holding the date, or null.